The device chart screens build their line series with a project-specific `ChartDataSet` wrapper, configured through public fields and helper calls. The chart screens, including the KP01C1520 one, should build their series directly on MPAndroidChart's standard line data set. The look must stay the same: primary theme colour, matching highlight, no circles or value labels, and a curved line. Moving off the wrapper leaves one charting API to maintain.

In the KP01C1520 callback, the chart branch turns each series into a `ChartDataSet("", entries)`. It sets the primary theme colour and sets the highlight colour to that colour. It then sets the `drawCircles` and `drawValues` fields to false, calls `applyStyle()`, and sets `lineMode = 3`. The result goes into a raw `ArrayList` that is passed to `ChartBaseAdapter.ChartItem`. The same wrapper pattern appears in several listeners, and each one needs the same swap to MPAndroidChart's `LineDataSet`. Otherwise the wrapper import stays in use.

I'll replace the object with `new LineDataSet(entries, "")`. Note that the argument order flips: entries first, label second. I'll keep `setColor`, and use `setHighLightColor` with that library's capital L. The field writes become `setDrawCircles(false)` and `setDrawValues(false)`. I'm reading `lineMode = 3` as the cubic mode, so it becomes `setMode(LineDataSet.Mode.CUBIC_BEZIER)`; that mapping is probably right, but it's worth a visual check. Exactly what `applyStyle()` did still needs a look. The sibling files replace `applyLineStyle()` with `setDrawCircleHole(false)`, so I'll do the same here. The raw `ArrayList` can stay as it is, because `LineDataSet` satisfies whatever `ChartItem` expects; I should still confirm that `ChartItem` takes `ILineDataSet` elements. A test, or at least a screenshot comparison, should confirm the colour, the highlight matching the colour, no circles, no values, and the cubic mode.